Sharing a gift certificate to Facebook stops compiling. FacebookAttachment has moved from the share model package into the Facebook share package. The image manager also now builds share image URLs through a single method instead of getImageUrl and getImageUri. GiftCertificate needs updating so that it builds and still shares its small image.

GiftCertificate overrides getFacebookAttachment. It asks PaymentModel's image manager for getImageUrl(2, getSmallImageId()) and then assembles the title, formatted value and validity dates into a FacebookAttachment. That attachment is imported from com.dratarel.share.model. The class now lives in com.dratarel.share.facebook, and the image manager is moving to a single buildUrl(size, id) in place of getImageUrl and getImageUri. Both the old import and the old call are probably broken.

I keep the override as it is and change only the import and the method name. The size argument stays 2 and the id stays getSmallImageId(), so the shared image should be the same as before. Promotion, Gift and Coupon get the same edits. Any other caller of the old URL methods or the old package still needs checking. A test should check that the attachment's image URL matches what buildUrl(2, smallImageId) returns.